On the News screen under More, the row of district chips does not show which district is currently picked. When the screen opens, the Odisha chip should appear selected. After tapping Puri and the Puri news loading, Puri should be the selected chip and Odisha should not. Without this, users cannot tell which district's news they are reading.

Today the LazyRow over districtList fills each slot with a ListItemContent. It receives the list, the value held in this.navController cast to String (probably the currently picked district, although the name is unclear), onDistrictSelected and 0. The reminders list builds ListItemContent the same way, from reminders, onClick and onDelete. The chips do not come out in a selected state, so ListItemContent probably ignores the picked value or draws a plain item instead of a chip. Rather than add selection handling to that general item builder, I want to switch both call sites to TabsContent with the same arguments, which I expect draws chips that carry the picked district. The ItemContentType tags (6 and 8), the null key and the ComposableLambda key -632812321 stay as they are.

I still need to check that TabsContent has a three-argument form that draws reminders as ListItemContent did, with the same tap and delete behaviour, so that the reminders list does not change. The import moves from listitems.ListItemContent to app.ui.TabsContent. A test should open More, then News, and confirm the Odisha chip is selected. It should then tap Puri, wait for "Beach cleaned", and confirm that the Puri chip is selected and the Odisha chip no longer is.